The quick launch promotion state cannot be reset today. Once the two-day job has finished or a promotion is pending, nothing puts the flow back to a fresh start, so setup cannot run again. The prefs object also has to build against the logging utilities' new home in app.util.

PromotionPrefs keeps everything in the default shared preferences and writes with apply(). It has setters for flags such as IS_TWO_DAY_JOB_OVER and QL_PROMOTION_PENDING, but nothing that forgets them. I could call the existing setters with false, but that writes explicit values rather than going back to a fresh state. Removing both keys in one editor and applying once is cleaner: every later read falls back to its default, just as after a clean install, so the next setup starts again from the two-day job. JOB_SERVICE_RUNNING_COUNT is not part of that restart, and I still need to check whether leaving it in place matters.

The logging move also affects this file. The AppConfig and Logger imports change to app.util, and the tag now comes from the AppConfig.tag property instead of getTag(). DoubleTapSettings imports PromotionPrefs under the alias QuickLaunchState and probably reaches it through an instance accessor, so the object returns itself through an instance property. A test should check that after the reset, both the pending flag and the job-over flag read as their defaults, and that other keys keep their values.